The download callback interface `DownloadCallback2` has a numbered name that says nothing about its purpose and is easy to confuse with `DownloadCallback`. It should have a descriptive name across the http package and its callers, with no change in behaviour, so download code reads clearly.

In StaffInvitation, the invite image is fetched through `HttpClientManager.download` into the prefix-5 path. The file name is an md5 of the corp id plus ".png". The callback is an anonymous `DownloadCallback2` whose `onMessage` receives a name. The interface carries the header-aware file download contract (onProxy, onMessage, onProgress, onSuccess, onFailure), and `HttpClientManager` dispatches to it by instanceof. The trailing "2" hides that role next to `DownloadCallback`, so I am renaming the type to `FileDownloadCallback`.

This is a pure rename. I keep the interface methods and their order, because `HttpClientManager`'s instanceof chain decides dispatch and I don't want to reorder branches. This file only needs its import and the anonymous class type changed. The other callers also need updating, including ApkDownloader, DownloadRunnable, VerifyCodeDownloader and BaseLoader, along with the javadoc links in `BaseHttpCallback` and `HttpClientManager`. I'll grep for any leftover references. Compiling the project is the main check. A test could confirm that a `FileDownloadCallback` still gets onProgress and onSuccess through the dispatch helpers.